The generated binding base classes, including RowLayoutBindingBase, sit on top of unclear `l_2` and `d_2` types rather than the standard androidx data binding API. They should build on `ViewDataBinding` and `DataBindingComponent` so the bindings compile and behave like normal data binding classes.

Today RowLayoutBindingBase extends `androidx.databinding.l_2`. Its constructor takes a `d_2` component and calls super with the field count first, then root, then component. The other binding bases follow the same pattern, each passing 0. RowLayoutBindingBase instead passes 3, which its comment ties to the three local field slots, 0 to 2, that RatingBinding passes to `s0` and handles in `j0`. The fix is to extend `ViewDataBinding` and take a `DataBindingComponent`. That constructor expects component, root, then count, so the argument order has to change along with the type names.

The one thing to get right is keeping 3 as the count in its new third position. A wrong order or value would break observation of those slots. The other base bindings need the same type and order change, each keeping 0. Subclasses such as RatingBinding probably still pass the old component type and need a look. A test should build a RatingBinding and check that changes in all three observed fields still reach `j0`.